On the feedback screen, submitting with images attached can leave the user stuck. If an image upload fails, the server rejects an image, or an error occurs while starting the uploads, the submit button stays disabled and the loading dialog stays open. Retrying after a partial failure can also miscount images. The screen should recover so the user can try again cleanly.

Right now, submitting with images loops over adapter.getData() and uploads each compressed file. Each success increments num and appends the returned data to fileList. When num equals the image count, downloadTitleData sends the feedback. Neither num nor fileList is reset before the loop, so a second attempt starts from stale counts and an old list. The failure paths only report. onFailure shows MessageHandler.showFailure, and a response whose code is not "10000" is simply skipped. The catch around the loop only prints the stack trace. In all three cases mTiJiao stays disabled and mDialog stays showing.

I'll reset num to 0 and clear fileList right before the upload loop. On the catch path, the failure callback, and a non-"10000" response, I'll re-enable mTiJiao and dismiss mDialog. In the non-success branch I return early, so the completion check can't fire by mistake. Several parallel failures may call dismiss more than once, and that probably needs a quick check that it is harmless. A test should fail one upload and confirm the button is usable again. A retry should then submit only the current images.